The album list row's cover loading is written as a chain of short, unclear calls such as k, X, g, h0 and k0, plus types like b0_2 and j8.a_2.e. Nobody can tell at a glance what placeholder, caching or corner rounding it applies. I want it to read plainly and clearly, like the other adapters being cleaned up, while every album cover looks and behaves exactly as it does now.

AlbumViewHolder builds an ImageRequest from ImageLoader.with(itemView).load(album.getIcon()). It then calls k and X with img_placeholder_zhuanji, then O0(), then g(j8.a_2.e) and h0(true). Last it calls k0 with a b0_2 built from common_corner_radius, cast to int. As I read it, these are Glide's error, placeholder, diskCacheStrategy(AUTOMATIC), skipMemoryCache(true) and transform with RoundedCorners. The sibling adapters and holders I'm updating at the same time make the same mapping. I'll rewrite the chain with those names and import DiskCacheStrategy and RoundedCorners in place of q8.b0_2. I leave O0() alone because I can't yet say what it does.

The order of the calls and their arguments stay the same. That includes the int cast that turns 8.6 px into 8, as the comment notes. So nothing should change on screen. Unlike the video adapters, this path has no CenterCrop to add, and I won't add one, because that would change how covers are cropped. A test or a screenshot check should confirm three things. The same drawable still shows during loading and on error. The corner radius is still the truncated value. The memory cache is still skipped.